In the downloaded-items screen, the variable that accumulates the space taken by downloads is named as if it held available space. It really holds used space. The name misleads anyone reading the storage summary code. It should describe what it holds, with the displayed text unchanged.

When the downloads list is not empty, the code loops over each DownloadInfo and sums its contentLength into a long named avaiable_total. It then shows that sum after the "已占用" (occupied) label, next to the separate memSize value for free space. So the variable holds used space, and its name (also misspelled) suggests available space. That invites someone to mix it up with memSize later. The comment above the loop already says it is the used space.

I'll rename it to used_total in the declaration, the accumulation, and the formatSize call, and touch nothing else. The empty-list branch, the formatting, and the hasData logic stay as they are. The variable is local to this block, so nothing outside it needs updating. Behaviour is identical, so a test would only confirm that the occupied figure still equals the sum of contentLength over the listed downloads.